Loading stored media files must not crash when a saved type or state code is unknown, for example one written by another app version or a corrupted row. The file should still load, with the unrecognised type or state treated as missing.

Today `MediaFileConverters` declares `fromMediaFileType` and `fromMediaFileState` with non-null return types and passes the stored Int straight to `MediaFileType.fromInt` and `MediaFileState.fromInt`. If those lookups throw, or can only return non-null, on an unrecognised code, one bad row breaks reading the whole entity. I'm letting the lookups report an unknown code as null. Probably that means changing `fromInt` on both enums in their own files, and those need a look. The two read converters then have to return `MediaFileType?` and `MediaFileState?`. I'm leaving the write direction (`toMediaFileType`, `toMediaFileState`) non-null, because we only ever write known values.

Room checks that converter types match the entity fields. So the `MediaFile` columns for type and state probably have to become nullable too, and every place that reads them has to handle null. One example is the `when` over `data.state` in `ClassicViewHolder`, which is exhaustive over the non-null enum and needs checking once `state` is nullable. A default enum value instead of null would hide the bad data, so I'm not using one. Tests should show that every known code round-trips unchanged and that an out-of-range Int gives null instead of an exception.